The thesis comment adapter and its related fragments use several names that break Java conventions or say nothing useful. Examples are the constructor parameters `contxt` and `Fragment`, a local `AccountPhotoUrl`, and a private helper called `isTextView` that actually checks whether text runs past four lines. This makes the code harder to read and easy to misread. The names should be clear and conventional, and behaviour must stay exactly the same.

In ThesisDescCommentIntermediary the constructor takes `contxt` and `Fragment`. The second is a parameter named the same as its own type, so `Fragment` reads as either a type or a variable depending on where it appears. The bind code stores the avatar URL in an upper-case local, `AccountPhotoUrl`, which looks like a class name. The private `isTextView(TextView)` sounds like a type check, but its javadoc says it returns true when the text is over four lines. It compares the single-line measured width against four times the content width, so before layout any non-empty text counts as over. I rename these to `context`, `fragment`, `accountPhotoUrl` and `isOverFourLines`. That matches the convention the rest of the class already uses with `screenName` and `userId`.

Renaming the method is the only change with reach beyond one method. Every caller of `isTextView` in this class has to be updated, and since it is private nothing outside the class can depend on it. I leave the measurement logic and its known quirks alone, because this is purely a rename. I tidy the sibling files in the same pass with the same kind of renames. No behavioural test is needed. Compiling the module and confirming that the collapse or expand behaviour and the avatars look unchanged is enough.